The shared constants on ScriptValue have crossed names: undefinedValue holds a NullValue and nullValue holds an UndefinedValue. Every caller has to remember the swap, and misuse is easy. Each name should hold the value it describes, and script behaviour must stay exactly as it is today.

In BinaryExpr, the left and right operands default to ScriptValue.undefinedValue before the operands are evaluated, and that is really a NullValue instance. Operator 40 returns ScriptValue.nullValue, which is really an UndefinedValue. The code works, but it reads backwards, and the warning about it lives only in a comment on the interface. Swapping the two instances under their current names would fix how the code reads, but it would quietly change what every caller gets.

So I swap the declarations on ScriptValue and drop that comment. I also flip every reference across the codebase, so each site still receives the same object as before. Here that means the operand defaults become nullValue, operator 40 returns undefinedValue, and the early StringValue("undefined") return is left as it is. Every other caller, test included, needs the same mechanical flip. Comments that describe these values probably need a look too. Tests should pin down that results keep their concrete class, for example that frm.library on an empty frame is still the UndefinedValue object.